The admin UI state's field names are going through a renaming pass: `pairingScan` becomes `scanning`, `pairingResult` becomes `pairStatus`, and a few others change too. The pairing item in the admin list still reads the old names. It has to compile against the renamed state and behave exactly as it does now.

Today `AdminPairingItem` branches on `state.pairingScan`. When it is true, a fixed 280 dp box holding the scanner replaces the button row, so cancel is the only action. Afterwards it shows `state.pairingResult` as a text line whenever that is non-null, in both the scanning and idle states. `AdminUiState` is being reshaped, and those two fields are renamed to `scanning` and `pairStatus`. This item therefore breaks until it follows. I could keep the old names as computed aliases on the state class, but that keeps two names for one thing. Switching the two references is simpler.

No logic changes. The scan-only branch still depends on one boolean, and the message still appears in both states. Other screens or the view model probably read `pairingScan`, `pairingResult`, `probeResult`, `productCount` or `lastCrash` and need the same treatment; I'll look for them. A UI test should pin down two things: the scanner shows and the buttons are hidden while `scanning` is true, and `pairStatus` text renders in both states.